Inside a scrolling parent or any container that measures with an unspecified height, FixedAspectRatioFrameLayout collapses or shrinks wrongly, because it treats the reported height as a real limit. When the height is unconstrained, the layout should size itself from its width and keep its aspect ratio.

In onMeasure I compute calculatedHeight from originalWidth and the ratio. Whenever that exceeds originalHeight, I switch to fitting by height: I derive finalWidth from originalHeight and set finalHeight to originalHeight. The trouble is that originalHeight probably comes from the size of heightMeasureSpec, and under MeasureSpec.UNSPECIFIED that size is not a limit. It is often zero or arbitrary, as inside a ScrollView. So the height-fit branch fires and the view ends up tiny or zero-sized.

The fix is to take the height-fit path only when the height mode is not UNSPECIFIED. With UNSPECIFIED the width drives the size and the height follows from the ratio. I still honour EXACTLY and AT_MOST as real bounds, because they are. I also update the comment so it says that an unspecified height sets no limit. A test should measure with an unspecified height spec of size 0 and a fixed width, and confirm that the height equals width * ratioHeight / ratioWidth. It should also check that AT_MOST still fits to height in the 1000x400 case.